The transfer record screen still calls the RecyclerView setup helper under the opaque name j_2.a. It also uses builder method names on its component that no longer match the renamed component builders used across the account screens, so this screen needs to follow the renames to keep compiling and stay readable.

Right now CommonTransferRecordActivity imports app.util.j_2 and calls j_2.a with the recycler view and a WrapContentLinearLayoutManager. The helper has become UiUtils, with the method called setupRecyclerView. In a2, the component is built with appComponent(...) and commonTransferRecordModule(...). The other account activities, such as GesturePasswordActivity and GoogleCertificationActivity, now use setActivityModule(appComponent) and set<Name>Module(...). Their build().inject(this) stays as it was. This activity should follow the same pattern, and the refresh listener wiring does not change.

The work is simple renaming, so behaviour should not change. The recycler still gets the same layout manager, and injection still goes through inject(this). Before the build passes, I still need to check that UiUtils.setupRecyclerView takes the same arguments as j_2.a. I also need to check that the generated CommonTransferRecordComponent builder really exposes setActivityModule and setCommonTransferRecordModule. A compile, plus a smoke test that the list shows and the presenter is injected, is enough.